The item batch collector that streams guide data into the database does not build. It calls two helpers, one that flushes the guide-window buffer and one that pauses after each emit, as members of the content repository. The batch list's element type is also left to inference. The guide import needs to compile and behave as before.

The collector qualifies `flushPendingWrites` and `awaitRefreshDelay` with `ContentRepository`, as if they were static or companion members. The repository probably has no such members, so these calls do not resolve. I will make both top-level suspend functions in the same `app.continuation` package and call them directly. I prefer this to adding a companion object to an already large repository class. The helpers only need the buffer, repository, clock and signal passed to them, so they hold no repository state.

The batch list is built as `ArrayList(CollectionUtils.collectionSizeOrDefault(pending))`, with only a capacity argument and no type argument. Kotlin probably cannot infer the element type from the later `add` calls, so I will spell it out as `ArrayList<EpgEntity>`.

Behaviour should stay the same:
- The window buffer flushes once it holds 400 items or 2000 ms have passed.
- A flush of an empty buffer still stamps the clock.
- Every item is added to `pending`.
- The delay or yield runs on every emit.

A test should pin down both flush triggers, that the buffer is emptied after a flush, and that pending rows are normalised before they are written.